The carpool fee-detail screen can't be opened through ARouter because it has no route registered. Calls to ARouter.getInstance().inject(this) and navigation by path therefore don't reach it, the way other routed carpool screens are reached. It needs a route path so other modules can navigate to it. It should also build cleanly against Koin's internal-API opt-in.

CarpoolFreeDetailActivity already calls ARouter.getInstance().inject(this) in initView and holds a lateinit freeDetail that callers supply. The class itself carries no @Route annotation, so the ARouter annotation processor never generates a route for it. Navigating by path fails, and the injection has nothing to bind against. I'll annotate the class with @Route(path = "/module_carpool/pt_free_detail"), which follows the "/module_carpool/pt_…" convention the sibling activities are getting. I'm leaving out the extras flag that some order screens use, since nothing here suggests a login or interceptor requirement.

initView resolves the ViewModel through getKoinScope and resolveViewModel, which Koin marks internal. I'll put @OptIn(KoinInternalApi::class) on initView rather than rewriting it to getViewModel. That keeps the behaviour the same and limits the opt-in to that one method. Callers that build this path by hand still need checking, and so does whether freeDetail is actually delivered as an extra. A test should confirm the path resolves to this activity and that freeDetail is set after inject.